Some names in the snapshot job tests are vague or overstate what the tests check. The test named unDeployWithoutIdUndeploysAll suggests that every deployment is undeployed. In fact it deploys a single snapshot and checks that snapshot and its model. In the edit test, the local marks holds mark-label ids, but the name does not say so. Please rename these so each name states what is asserted, without changing any behaviour, so readers don't misjudge coverage when they skim the suite.

The undeploy test creates one basic snapshot with addBasic, deploys it by id through /snapshoot/deploy, and then calls undeploy without an id. Its name claims that "all" are undeployed, but the setup has only the one deployed snapshot and its model. So the test cannot back that broader claim. I could either widen the test to deploy several snapshots, or narrow the name to what it already pins down. Widening would add new assertions about undeploy semantics that I haven't confirmed the service intends. Renaming it to unDeployWithoutIdUndeploysTheDeployedSnapshotAndModel keeps the coverage honest.

In the edit test, marks is built by mapping markLabels(snap.getId()) to ids. Those ids are then passed to update and compared with the getMarkLabelId values of the OpenAiReportMarkRelation rows. I'll call the list markLabelIds so that comparison reads as like-for-like. The list is used in three places: the first update with two ids, the relation-list assertion, and the second update that replaces the test items with just the second id. All of them must switch together, or the file won't compile.

This belongs to a wider naming sweep across the job tests, for example picturesOf becoming validatedPicturesOf in the validation tests and literal error codes giving way to ExceptionEnum. None of it changes any assertion. The existing assertions stay the check: confidence 0.6, configTypes "1,2", a model category of 1, isNotice 1, and one test item and one relation after the second edit should all still pass unchanged. I should grep for any other reference to the old test method name, though test names are rarely referenced.